When an existing contact is opened for editing, every phone and email row shows the first type in its spinner, no matter what type is stored. Saving without touching the rows can then overwrite a home or work number with the wrong type. The editor should preselect each row's saved type so untouched fields keep their types.

While loading a contact, the editor calls addPhoneRow for each phone and fills the new row's EditText with the number. For each email it calls addEmailRow and fills the address. The row spinners are never set, so they stay on the first entry. The phone spinner lists mobile, home, work and other. The email spinner lists home, work and other. Saving probably reads the type back from the spinner, so any stored type except the first gets replaced. I'll look up each entry's type in a list of ContactsContract type constants in spinner order and call setSelection with that index. A type the spinner lacks gives -1, which I clamp with maxOf(0, ...) so the row falls back to the first entry. That fallback can still change an unusual type, but it is no worse than today.

I'd rather map the constants in the same place the rows are filled than rely on the constants' numeric values. Those values do not line up with the spinner positions. The lists must follow the spinner order, so the spinner's adapter and the save-side mapping still need a check. A test should insert a contact with phones of types 2 and 3 and check that those types survive an edit-and-save with no change to the rows. It should also check that the email is kept.